The hand-written equals and hashCode methods in our entity classes carry some noise. Each hashCode declares a PRIME constant of 59 but then multiplies by a bare literal 59 on every line, so the constant goes unused. Each equals casts `this` to Object before passing it to canEqual, which it doesn't need. Please clean both up across the model classes, leaving equality and hashing behaviour exactly as it is today.

In CommonHistory.hashCode the result starts from super.hashCode() and folds in objectId, text, sysDictEventTypes and initUser. Each step multiplies by a literal 59 and adds 43 for a null field. CommonAction shows the local `final int PRIME = 59` declared at the top of the method. I expect CommonHistory has the same declaration, so every line should use PRIME, and the constant stops being dead. I'll confirm that declaration exists in each class before switching, because a missing one would just fail to compile. In equals, `other.canEqual((Object) this)` casts to the parameter's own type, so calling it without the cast resolves to the same method.

I'm leaving the null constant 43 and the field order as they are, since changing either would shift hash values. The same edits apply to CommonLogRequest, CommonFiles, CommonAction, SysCatRoles and the two link classes. CommonFiles also gets its toString temporary inlined with the same output. A test should check that hashCode values for fixed field sets, including nulls, don't change, and that equals stays symmetric against a subclass that overrides canEqual.